The small helper classes that build the delayed runnables and the dialog click action for the register sale/lease screen expose their factory methods under an unclear, awkward name (`lambdaFactory$`). Give them a plain, readable factory name and update every caller. Behaviour must stay exactly the same; the point is readability and easier maintenance.

Right now `popDate` posts two runnables on `mSrcView`, at 300 and 600 ms. It gets them from `RegisterPopDateFirstRunnable.lambdaFactory$(this)` and `RegisterPopDateSecondRunnable.lambdaFactory$(this)`. The success dialog subscribes an action built by `RegisterReleaseSucceedAction.lambdaFactory$(this, dialog)`. Each factory just calls the class's constructor and returns the new `Runnable` or `Action1`. That object then forwards to the activity's static `_lambda$...` methods. The name with a dollar sign is legal Java, but it reads badly and says nothing about what the method does. I'm renaming it to `create`, which matches the usual static-factory style.

I'm keeping the factory methods rather than calling the constructors directly at the call sites. The classes are package-private and final, and the factories return the interface type. That keeps the callers' types unchanged. The rename has to land in all three helper classes and at the three call sites together, or the build breaks. It's still worth searching for any other callers of `lambdaFactory$`. The `_lambda$...` methods keep their names here. A test should confirm the two posts still fire in order with their delays, and that clicking the dialog still reaches the same handler.